Options menu items across the app are built with bare integers for their group, item id and order. The base activity uses id 4 for the notifications item and keeps only that id when it clears the menu. Other screens rely on their own numbers, such as 19, 20 and 13. Nothing ties these values together, so one screen can reuse another's id or break the ordering without anyone noticing. The menu group, item ids and ordering should come from shared named definitions, so collisions are easier to spot and the code explains itself.

In AdvertsBaseActivity, the notifications item is added with menu.add(1, 4, 20, ...). Its action view is a NotificationIcon, and it is shown as an action always. removeNonConstantMenuItems walks the menu and collects every item id that is not 4, then removes those ids. The comments repeat "id 4". So two places in this file depend on the same literal. Each fragment that adds items must avoid 4 and order its items around 20, yet nothing records either rule.

I want to replace these literals with constants from a shared menu package: MenuGroup.DEFAULT, MenuOption.NOTIFICATIONS and MenuOrder.NOTIFICATION. I'll do the same in the fragments that add menu items, including the report, edit and refine-nearby items. I'll also update the comments so they name the constant and not the number. I am not moving to XML menu resources. These items are added on conditions, such as the user being logged in or the list being non-empty. Named constants keep that logic as it is and change only how the values are written.

The risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or the notifications item gets removed or drops to a different position. Where a fragment adds an item and also checks its id in onOptionsItemSelected, both places should use the same constant. Some screens still keep a local id, such as the literal 20 in BlockedUsersFragment or MENU_ITEM_EDIT elsewhere, and those need a look. A test should check that removeNonConstantMenuItems keeps only the notifications item, and that the constant values match the old numbers.